The remote-control bottom sheets call the key controller and their host activity through unclear names like f(), setEditMode and onKeyClick. I want these calls to use plain, descriptive names that say what they do, the same across every sheet, so the key-sending and study (learning) flow is easy to follow and maintain.

Today forwardStudyResponse passes the intent to keyController.onStudyResponse when a controller exists. The click path builds a RemoteKeyController lazily from f() and a new Handler, gives it Global.deviceInfo once, then calls setEditMode(false) and onKeyClick(keyList, keyType, false). It is unclear what f() is; it serves as the host activity, so getActivity() says that directly. "Edit mode" is really the controller's study mode, matching forwardStudyResponse, so I use the controller's study-mode, check-key and study-response names. I rename at the call sites rather than add alias methods on the controller, because aliases would leave two names for one action.

Behaviour must not change. Objects.requireNonNull still throws if there is no activity, and the controller still keeps the device it had at its first click. The comment "Edit mode is reset" probably should say study mode too. The sibling sheets (fan, light, projector, IPTV, one-key) share RemoteKeyController, so they change together: onKeyListUpdated becomes refreshKeys and the E0 override becomes onStart. A test should confirm that a click sends the key with study mode off, and that forwarding a study response with no controller does nothing.